The home screen's lifecycle observer in IntercomRootActivity no longer fits the home view model. The 14.0.0 view model no longer accepts raw lifecycle events; it expects separate resume and pause notifications. The activity needs to be brought in line so that it builds again and the home screen still reacts when it is resumed or paused.

Inside the DisposableEffect keyed on lifecycleOwner, a LifecycleEventObserver passes every event straight to homeViewModel.onLifecycleEvent(event). The 14.0.0 view model takes resume and pause as two separate calls, so that forwarding call no longer fits. I could add an adapter method on the view model that takes the event, but that only moves the dispatch somewhere else. Instead I map the events right in the observer: ON_RESUME calls onResume(), ON_PAUSE calls onPause(), and every other event, such as create, start, stop or destroy, is ignored. That means importing Lifecycle for the enum. Adding and removing the observer stays as it is.

The ignored events are the edge to watch. If the old onLifecycleEvent did anything on stop or destroy, that behaviour would be lost, so that still needs a check. A test should drive a lifecycle owner through its states and confirm that onResume and onPause fire exactly once per matching event and never for the others.